Several names in the novel reader screen give no hint of what they hold. The bus listener that the screen registers when it starts and removes in onDestroy is called `function`. The ad slot built for the reward-video unlock is called `builder`, although it is a finished AdSlot and not a builder. The ad callback parameters are called `p0`, `p1` and so on. Anyone reading or debugging the unlock flow has to work out what each name means. I want these names to describe their roles, with no change to behaviour.

NovelActivity keeps an IBusListener in a property named `function`. initView registers it before checking DJXSdk.isStartSuccess(), so a DJXStartEvent that lands between the two steps is still seen, and onDestroy removes it. Both calls have to refer to the same instance, and the generic name hides that this object is the activity's bus subscription. I am renaming the property to `busListener` and updating both the addListener call and the removeListener call, so they keep sharing one object. The same rename applies to CsjVideoActivity, which has the same pattern and the same `function` name, so the two screens read alike.

In the reward-ad path, the value passed to loadRewardVideoAd comes from AdSlot.Builder()...build(). It is an AdSlot, but it is named `builder`, so I am calling it `adSlot`. The listener overrides use the parameters `p0` and `p1`. In onError they become `errorCode` and `errorMsg`, and in onRewardVideoCached the parameter becomes `ad`. Kotlin parameter names on overrides do not affect dispatch, so none of these renames changes how the SDK calls the methods. onError keeps calling callback.onRewardVerify(NovRewardAdResult(false)), and the cached callback stays empty.

I am not restructuring the listener or the retry logic, because this is only a readability pass. Other files in the same pass get similar renames, plus `var` to `val` and `supportFragmentManager` property access in DramaDetailActivity, and nothing else. No test needs to assert anything new. What matters is that the project still compiles and that the listener removed in onDestroy is still the exact instance added in initView, which a quick check of the open-and-close lifecycle would confirm.